ObvaVexViewModel and its subclasses expose loading and filter state through a custom ObservableField type. BooleanObservable is imported from several different packages across the codebase. The wanted outcome is for these states to be exposed as standard LiveData, with one shared BooleanObservable, so callers can observe them in a consistent way.

Today ObvaVexViewModel imports BooleanObservable and ObservableField from a lifecycle package. Its getFilterState and getLoadingState return ObservableField. TitledPageComponent overrides both getters and pulls the same types from app.lifecycle. Other files use yet more packages, such as observe.ObservableField and observable.BooleanObservable. These mismatched imports are the problem: overrides and observers cannot agree on one type. I will switch the getter return types to androidx LiveData and take BooleanObservable from app.observable everywhere. getLoadingState returns a BooleanObservable, so that class probably has to be a LiveData subtype for this to compile. I still need to check that.

The base class and every override must change together, or the overrides stop compiling. That covers TitledPageComponent's fields and its distinctState local, while the ProfileCardContent getItemsLiveData cast sits in a SettingsListModel override instead. FlowKt.distinct and map must now return LiveData, and I need to check that in its other files. A test should check that loading and filter state can be observed as LiveData and still emit values.